The location tracker crashes when a location update arrives in the normal-drawing or paused state while recording is not actually active. The code that restarts the route segment assumes it always gets fresh polyline options back and adds the last location to them. When it gets nothing back, a null dereference kills the app. Route tracking needs to survive this case. The documented behaviour of the polyline-creation method also needs to match what it actually does.

Right now `createPolytion` always assigns a new `PolylineOptions` to `mPolyoptions`. It returns it only when recording is on and returns null otherwise. The location callback, however, assigns the return value straight back to `mPolyoptions` and then calls `mPolyoptions.add(lastLocation)`, in both the normal-drawing branch and the PAUST branch. So when recording is off, the field ends up null and the `add` throws a NullPointerException. The Javadoc also claims the field keeps the empty options in that case, which is false from the callers' point of view, because they overwrite it.

I'll make `createPolytion` set `mPolyoptions` to null itself before returning null. That way the method's state is consistent whoever calls it, and I'll update the comment to say the field is null too. In the two callback branches I'll guard the `add` with a null check rather than forcing options to exist, because drawing a segment while not recording isn't wanted. `addLine()` still runs after the `add`, so I need to check that it tolerates a null `mPolyoptions`; it probably already checks. A test should drive a location update in the normal and paused states with recording off and assert that there is no crash and no points are added. It should also assert that with recording on, the new segment starts at `lastLocation`.